Calling the disk-cache reset, flush or close methods on the image loader while no disk cache exists currently crashes with a NullPointerException. When there is no cache, these calls should quietly do nothing, or in the reset case just reopen. Callers should not have to guard against this state themselves.

Right now `resetDiskCache`, `flushDiskCache` and `closeDiskCache` each open with `synchronized (diskCache)`. Locking on a null reference throws, so the null checks inside each block never get a chance to run when `diskCache` is null. The comment on `resetDiskCache` even pushes this onto callers. Reading the field once into a local `cache` and only entering the block when it is non-null fixes the crash. It also keeps a field that changes between the check and the lock from handing `synchronized` a null. The inner checks against `diskCache` stay, since the field can still change after the lock is taken.

I could switch to a dedicated lock object, but other code probably also synchronizes on the cache instance, so I'm keeping the lock on `diskCache`. In `resetDiskCache` a null cache now skips the delete block. Whatever follows it should reopen, as the updated comment says, but I still need to confirm that. Tests should check that all three methods don't throw when the cache is null, and that they still flush, close and delete as before when it is present.